In the balance transfer screen, one name, `message`, means two things. The field holds the remark the user types and sends as the request's "message". In both reply handlers, a local `message` holds the server's "Message" text and shadows that field. The reply object and its status are named `jsonObject` and `res`. This makes the handlers easy to misread, for example reading the snackbar text as the user's remark. The code should be renamed so each value says what it is. What gets sent, what gets stored and what gets shown must not change. The related fragments need the same naming cleanup.

The fragment keeps a `message` field next to `amount`, `transferTo` and `initialAmount`. The click handler fills it from `remarkInput`, and the two request builders put it into the "message" key of the "Multi" body. In each response callback a local `String message` is then read from the server's "Message". A comment in the first callback already points out that this local shadows the remark field. The code works, because each use of `message` resolves to the right variable. But anyone reading a handler has to track scope to know which text is which.

The cause is only naming. Nothing is wrong with the behaviour, so the fix should not touch it. I rename the field to `remark`, which matches `remarkInput` where it is filled. In the callbacks I rename `jsonObject` to `multi`, after the "Multi" key it comes from, and `res` to `status`, because it holds the "response" value that is compared to "Success" and "Fail". The local keeps the name `message`, because it really is the server's message and is passed to `ShowSnackbar`. Once the field is called `remark` there is nothing left to shadow, and the comment about shadowing can go.

Another option is to rename the local and leave the field alone. But the field is the one that is misnamed: it holds user input from a remark box. The JSON key must stay "message", because the server expects it. So `reqbody.put("message", remark)` keeps the wire format and makes clear where the value comes from. I don't rename the JSON keys or the SharedPreferences keys, "currentBalance" and "utilityBalance". These are contracts with the server and with other screens that read the stored balances.

The edge cases stay as they are, and I check that no rename shifts them. A reply without "Multi" still shows nothing. A missing "response" or "Message" still throws and is caught. A status other than "Success" or "Fail" still shows nothing. The full-balance path still stores and shows both balances with two decimals. The utility path still updates only "utilityBalance" and leaves currentBalance untouched. The `getContext() == null` early return and `clearBackstack()` keep their order. I need to find every use of the old field name, in both request builders and in the click listener. If I miss one, the build fails, which is the good outcome. The risk is a stray reference that now binds to something else. After the rename, no `message` in field scope should remain, so that cannot happen.

The same naming cleanup belongs in the sibling fragments so the handlers read alike across screens. In the revert screen, `jsonObject`/`res` become `multi`/`status`. The payment request screen already uses `status` and gets `multi`, and its snackbar view becomes `snackView`. The ledger report screen gets clearer names: `searchBar`, `loadingLayout`, `dashboard`, and separate from and to calendars. Other screens probably share the `jsonObject`/`res` pattern, and I should look at them rather than assume.

A test should confirm that the outgoing "Multi" body still carries the typed remark under the "message" key, along with transferTo, requestId, amount and tokenNumber. On a "Success" reply the balances should be stored and shown as before. On a "Fail" reply the snackbar should show the server's "Message" text, not the user's remark. That last case is exactly the confusion the old names invited.